The home screen loaders in the map view model do not read or build as ordinary Android and Kotlin code. They fill their lists through an unclearly named method on MutableLiveData and a helper from an unclearly named class in kotlin.collections, and the coroutine classes implement Function2 as a raw type. The code should use the standard public LiveData and Kotlin collection APIs and parameterised Function2, while every loader still publishes the same entries in the same order, so the project compiles cleanly and can be maintained.

Right now LoadMainItemsCoroutine builds twelve MainItemThreeModel tiles. Each title is a string resolved from the captured context. It packs the tiles into an array, passes that array to q_2.y, and hands the result to homeItemsList.i. Neither name explains itself. Both look like calls the standard libraries do not expose publicly, so the build probably breaks here, or at best the intent is hidden. The class also implements the raw Function2, which brings unchecked warnings. The sibling loaders for download maps, subway countries, number data, app data and nearby places follow the same pattern, so they all need the same treatment at once.

The helper should become CollectionsKt.arrayListOf, because it gives back a mutable ArrayList. The LiveData most likely holds an ArrayList, and the number data loader already casts to ArrayList, so listOf could mismatch the declared type. For publishing I'd pick setValue over postValue. setValue delivers at once, and each body has no suspension point and finishes in one step, so the value is in place when invokeSuspend returns. That only holds if the coroutine runs on the main thread. The launch in MapHomeViewModel and in NearByPlacesViewModel probably uses the main dispatcher, but that still needs a look. Function2 takes Object type parameters, which keeps the invoke signatures compatible.

A test should run the home items coroutine with an instant task executor and check that homeItemsList holds exactly twelve tiles in array order. The last tile should have id 12, ic_distance_finder and string12 as its title. Similar checks on the other loaders should pin down their counts and entries.